In the user advice screen, the feedback list is read out of the API response through a manual cast to FeedbackData, both on first-page load and on load-more. The response type should say what its data holds, so this screen can read feedback items directly and mistakes surface at compile time instead of as runtime cast errors.

Right now both subscribers in UserAdviceActivity treat response.data as an untyped payload. The first-page handler casts it to FeedbackData and assigns its data list to feedbacks before rebuilding the layout manager and adapter. loadMoreFeedbacks does the same cast before appending to that list. The cast is there because the response wrapper, or the Retrofit method behind it, probably carries no type parameter for its payload. If the endpoint ever returned another shape, the failure would only appear at runtime, inside the subscriber.

I want the feedback call declared so that its response is parameterised with FeedbackData. Then response.data.data is typed, and both cast sites become plain field access with no FeedbackData import. That is better than keeping the casts and wrapping them in a guard, because the compiler then checks it. The other half of the work is in the response base class and the service interface, which probably also affects other endpoints that use the same wrapper, so their call sites need a check too. The null check on response.data stays as it is. A test should check that both a first page and a load-more page fill the adapter with the parsed items.